The presenter behind the device info screen is named `DevicePresenter2`. That name says nothing about its role and is easy to confuse with other presenters. I want it to have a descriptive name that ties it to the device info screen, with every user updated so the project still builds.

In `UiTask`, case 2 casts its `target` to `DevicePresenter2` and reads a `Device.AccessType` from `payload`. The device info click listener starts this task with the activity's presenter and `AccessType.EXIT`. The class it casts to is the presenter that `DeviceInfoActivity` holds. The numeric suffix hides that, so a name built around the device info screen is clearer.

This is a pure rename, so behaviour stays the same. The import, the cast and the local type change. The cast target has to match the renamed type exactly, or the project won't compile. The same rename runs through many other users: `UidRequest`, `UidRequest2`, `DeviceUidParams`, `DeviceUidRequest`, `CountdownTimer`, `ChangeReceiver`, `ListUpdater`, the `DeviceAction*` runnables and the dialog and click listeners. Any remaining references still need a look. No new test is needed. A successful build, plus the existing paths through `UiTask` code 2, shows that nothing shifted.